ChildrenAlphaProperty stores its alpha value under a tag key, f_2.E, taken from an unclear resource-id class outside the library's own resources. The key should be a clearly named, library-owned id, so the tag cannot clash with other tags and the code is readable.

Right now ChildrenAlphaProperty keeps the last alpha on the ViewGroup as a tag, keyed by f_2.E. get reads that tag and falls back to 1.0 when it is missing. set writes the boxed value and then applies the alpha to the current direct children. The behaviour is fine, but the key comes from an unclear app.resourceids.f_2 class. Nobody can tell what id it is, whether it is unique, or whether it exists in every build that uses the component. View tags keyed by an id only work if that id belongs to us and nothing else writes under it.

I will switch the key to R.id.mtrl_internal_children_alpha_tag from com.google.android.material.R and drop the f_2 import. I prefer a dedicated internal id to reusing some generic id, because other code on the same ViewGroup could then overwrite the value. That id probably still has to be declared in the library's ids resource, and I will check it is. get and set must use the same key, and the null fallback to 1.0 stays. A test should set a value, read it back through get, check that children pick up the alpha, and check that an untagged group reports 1.0.